The album paging test is flaky. When the pager moves to page 3, a fast server can answer the album load before the slide animation's frames have run. The test should tolerate that timing and still check that the next album shows up, instead of failing intermittently.

Today turnTo sets the pager's current item and then idles the main looper for a second and calls computeScroll twice to finish the slide. Only after that does the test wait for the page count to become "2". A load can begin as soon as setCurrentItem is called, though, and a quick server may reply while the slide is still in motion. The assertions assume the answer comes after the animation has settled, so the outcome depends on ordering. I am assuming the server is quick, and so is the app's UI update.

I will split the idle-and-scroll part of turnTo into a separate settle helper, which turnTo keeps calling. For page 3, the test will call setCurrentItem directly. It then waits until the content text reads "雪山" or the page count reads "2", so either an early answer or a later one satisfies it. Only then does it call settle. After that, the existing wait for page count "2" and the assertion on content "海边" still decide the result.